The return-car screen's activity does not line up with the libraries it uses. Its fragment handling and event posting go through short, unclear calls such as c().a(), ft.a(...), ft.c(...), ft.f(...) and EventBus.getDefault().c(...). When submitting the return report, it asks the photo fragment for its photos through a method that probably no longer matches what that fragment offers. The screen should build against the standard support fragment manager and the EventBus library. Its behaviour must not change: the hint and photo panels switch as they do now, refresh and finish-use events still reach listeners, and the photos taken are still sent with the report.

In BackCarActivity, each panel is created lazily. The charge hint fragment and the photo fragment are both built with newInstance. Each is added to R.id.fragment_hint, hidden in the same transaction, and then made visible through showFragment. showFragment hides the current fragment, shows the new one, commits, and swallows any exception. After a successful return, the activity posts RefreshEvent(1) or FinishUseCar on the default EventBus. finishReturn pulls the photo JSON from returnFragment, or passes null when that fragment was never created.

The trouble is that every one of these calls uses a name that is unclear: c() for the fragment manager, a() for both beginTransaction and commit, a/c/f for add/hide/show, and c for post. The same single letter means different things depending on the receiver. That makes the code unreadable, and against the real FragmentManager, FragmentTransaction and EventBus it probably won't compile. The photo accessor getPhotoParams has the same problem. The photo fragment's method that assembles the picture JSON is probably buildPicJson, though I still need to check that it returns the JSONObject that submitReturnReport expects.

I'll map each call directly onto its real API: getSupportFragmentManager().beginTransaction(), add, hide, show and commit on the transaction, and EventBus.getDefault().post. I could add thin wrapper methods with the old short names instead, but that would keep the unclear names alive and hide what each call does. A direct rename keeps the order of operations identical. The fragment is still added and hidden in one commit, and showFragment then shows it in a second commit. I'll keep plain commit, not switch to a state-loss-tolerant variant, so timing and failure behaviour stay as they are. The try/catch in showFragment stays as it is.

A few details need care. The early return in showFragment when the fragment is already current must stay. finishReturn must still send null photos when returnFragment is null. The charge hint fragment is still tagged with BookCarFragment2's simple name, which is worth a separate look since a lookup by tag may expect ChargeFragment. The same EventBus cleanup is needed in BackCarShortRentActivity, where the posts go through org.greenrobot.eventbus.c_2.e().c(...). Other screens using the same short calls will probably need the same treatment, and I'll search the project for them.

A test should check a few things. Opening the hint and then the photo panel leaves exactly one of them visible in fragment_hint. Calling showFragment with the current fragment is a no-op. A successful finishReturn posts FinishUseCar to a registered subscriber and passes the photo fragment's JSON through to submitReturnReport. The RefreshEvent(1) path still reaches its listeners before MainActivity starts.